Several constant names in the shared Constant class are misspelled: the user-info update endpoint is named with a zero instead of an "O" plus a stray "R", the server public key constant reads "PUCLIC", and the edit activity's result code reads "RESULE". These typos make the constants hard to find by search, invite copy-paste mistakes, and look sloppy to anyone reading the activities that use them. The names should be spelled correctly everywhere they appear, with no change to the values or to how the app behaves.

The Constant class holds endpoint URLs, the server's public key string, and the request/result codes that activities exchange. Three names are typos. URL_M0D_USERINFOR uses a digit zero and a trailing "R" for an endpoint whose path ends in Mod_UserInfo. PUCLIC_KEY is the key string that BaseActivity.rsaPassword passes to HttpTool.loadPublicKey. EDIT_RESULE_CODE, value 202, is set by EditActivity and UpPasswordActivity through setResult, and MyDataActivity and MyDataPerActivity match on it in their result switches. I rename them to URL_MOD_USERINFO, PUBLIC_KEY and EDIT_RESULT_CODE. The URL string, the key text and the integer 202 stay exactly as they are.

Keeping the old names as deprecated aliases would avoid touching callers. But these are compile-time constants inside a single app, and every reference can be updated at the same time, so aliases would only keep the misspellings alive. I rename outright and fix each caller: BaseActivity for the key, and the four activities for the result code. I still need to search the project for URL_M0D_USERINFOR. Its users are probably a profile-editing screen, and any reference I miss will fail to compile, which is the safety net I rely on.

Because these are static final primitives and strings, javac inlines them. A stale compiled class could keep working with the old value, so a clean rebuild matters. Nothing changes at runtime. For a test, I would check that EDIT_RESULT_CODE still equals 202 and does not collide with LOGIN_RESULT_CODE (201). The flow that matters is that finishing EditActivity still makes MyDataActivity call doPost(). The encrypted password from rsaPassword should also be unchanged for a fixed input, apart from the padding randomness RSA may add.